Playing a live channel shows the video and its controls, but nothing from the live track service. That service provides an image for each live channel, and viewers should see it on the video screen. When a live channel is played, whether from the home list or from any other channel list, its image should appear in the screen's image panel. If the service does not know the channel, or it refuses or fails the request, the panel should stay hidden. Tests should cover both cases so the behaviour does not quietly regress.

The video screen already handles a lot. A channel played from a list reaches it with its extras and starts playing. The controls pause, resume, switch channel and definition, and keep favourites. A player error brings up a dialog whose positive button finishes the activity. Nothing on this screen ever contacts the live track service, so the controller's image panel has nothing to show for a live channel.

The work is a request that runs once a live channel starts. It asks the track service for the image packets of the channel's members, one request per member id with its fri. Each packet that comes back, of type 11, goes to an image listener, which decodes it and shows it in the panel. The service address belongs in ApiUrls next to the channels and programmes URLs, through a getTrackUrl getter, so the request builds its address the same way the others do.

I could spawn a thread from the activity, but I would rather run the request through Logger.execute on the app's existing request path. That keeps it in line with the other requests the app makes. It probably also means requests run in order, which lets a test tell when the track request has been answered without sleeping and hoping. If the request only hands on a body when the status is HTTP_OK and the body is non-null, then a refused or failed request hands on nothing. The panel is then never made visible and stays GONE with no extra error handling.

The edge cases are mostly about absence. A channel whose identify the server does not know, such as "live-999", must leave the panel hidden and must not crash or show a stale picture. A channel with several members makes several requests. Anything shown should be the server's bytes decoded, not a placeholder. I still need to check how the member ids and fris come out of the channel, and whether the test server fixture serves track responses and the picture itself. Those probably need work outside this file.

The first test drives the real path from the home screen. It sets up MainActivity and waits until the CustomListView has children. It clicks the first item, opens the VideoActivity, makes its surface and waits for playing. Then it waits for the panel to become visible. It fetches the expected picture straight from the image host and asserts with sameAs that it matches the bitmap in the panel's BitmapDrawable. That checks the actual image, not just that something appeared.

The second test starts from a plain activity with the first channel's identify set to "live-999". It plays that channel through GalmevelApplication.playFromList and waits for playing. It then puts a runnable behind the app's own requests on SdkEnvironment.getUrlCache() and waits up to 20 seconds for its latch. Once that runnable has run, the track request has been answered. After a short idle the test asserts the panel is GONE. This makes the negative case deterministic rather than passing only because the request had not finished yet.